In SwipeTouchListener, the synthetic cancel event sent to the view when a swipe starts builds its action from bare magic numbers, with a comment to explain them. Readers have to decode what the values mean. Make the action's meaning readable from the code itself, without changing behaviour.

When a swipe is recognised, the listener asks the parent not to intercept. It obtains a copy of the current MotionEvent and overwrites its action with the action index shifted left by 8, OR'd with 3. It then passes that copy to view.onTouchEvent so any press already under way is dropped, and recycles it. The 8 is the pointer-index shift and the 3 is ACTION_CANCEL. That is only clear from the comment above it, and the comment can drift away from the code.

I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_CANCEL in the expression and drop the comment, since the constants now say what it said. The values are the same, and shift binds tighter than OR both before and after, so the resulting action is identical. Behaviour should not change. A test could check that the event the view receives reports ACTION_CANCEL as its masked action and carries the original action index.